Share-completion messages are handled in many activities through a bare numeric `what` code (9001) in each Handler switch. Other magic codes are scattered the same way. The share-callback code should be a single named value everyone refers to, so senders and receivers can't silently drift apart.

In OrgSunDetailActivity the handler's switch matches the literal 9001 as the share callback. It hides `bg` and `shareLayout` and animates the panel out over 350 ms. The same literal is repeated in MainActivity, SchemeDetailActivity, PostDetailActivity, the web-view activities and others, and some comments even refer to "case 9001". Whatever posts that message probably uses 9001 too, but I still need to check the senders. I'm moving the code to the existing `com.jallazo.aijia_1.constant.Constant` holder under its PAGE_CHANGED group as SHARE_CALLBACK. I prefer that to a private constant per activity, because the point is one shared definition.

The value must stay 9001 and be a compile-time constant, or the switch labels won't compile and messages will stop matching. Behaviour in each case body is unchanged. While I'm here I'm replacing the 688 in NewLoginActivity with Constant.HTTP_TYPE.WEIXIN_LOGINCODE, and updating the comments that cite 9001. A test should check that a share message sent with the constant still closes the panel in each activity.